The ViewPager page-change listeners in the gallery activities use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and forces even the code comments to talk about "arg0". The parameters should have descriptive names that match what the values represent.

In PicturesGallery, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected takes arg0, uses it to index into images, and passes the resulting Picture to displayPictureElements. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them, and onPageScrollStateChanged likewise ignores its arg0. The comment above the lookup explains the index through "arg0 is the new page index", which reads poorly. I'll rename the parameters to position; position, positionOffset and positionOffsetPixels; and state. These names describe each value, and I believe they match ViewPager's own naming. The comment needs to change in the same edit so it refers to position.

This is a pure rename, so behaviour stays identical. The same index still reaches images.get, and the empty callbacks stay empty. PicturesGalleryNavigation has the same listener with the same generic names and gets the same rename for consistency. Other listeners elsewhere in the project probably deserve a check too. No new test is needed. Compiling and confirming that page selection still updates the displayed picture elements is enough.